The audio scene component no longer builds against the current live-room APIs. Several shared helpers it calls have changed shape: the visibility extension's parameter name, how the barrage game's on state is read, the type argument the result subscriber expects, and how the room's live type is read. The countdown chain also calls an operator with an unclear name instead of a plain mapping step. The component should compile again and behave exactly as before, including the countdown sequence and pre-downloading scene resources only for non-video rooms, so the audio scene feature keeps working.

Today the component calls `visibleOrGone(isVisible = false)` on the voice scene mask and the seat root, reads `barrageGameData?.isOn()` as a method, subscribes with `XxqResultSubscriber<VoiceSceneInfo?>`, maps the countdown through an operator called `N`, and decides on pre-downloading with `liveType.isVideo()`. Each of these relies on a signature the shared code no longer offers, so the file stops compiling. The behaviour it expresses is still right. The work is to make the call sites match the new APIs and nothing more.

For the visibility helper, the parameter is now named `visible`. Only the two named-argument calls need touching. The positional call on `cvSceneCountDown` compiles as it is. The barrage game flag is now a property, so I read `isOn` without parentheses and keep `booleanOrFalse()`, which still turns a missing game into false. The subscriber's type parameter is now non-nullable. `onSuccesses` still receives a nullable `VoiceSceneInfo?`, so `handleVoiceSceneInfo(model)` keeps handling null exactly as before. Other subscriber call sites in the project drop the nullable type argument the same way.

The live type is the change I need to be careful with. Other call sites now pass `liveType` where they used `liveTypeValue`, so `liveType` is probably the raw int now. Calling `isVideo()` on it would be wrong or would not compile. The repository already offers `getLiveTypeEnum()`, and other code reads `isLiving` from it as a property. So I use `getLiveTypeEnum().isVideo` and keep the negation, so pre-downloading still runs only for rooms that are not video. I could compare the int to a video constant instead, but that would copy the enum's meaning into this file.

For the countdown, the unclear `N` becomes the standard Rx `map`, with the same lambda `duration - t`. Because `intervalRange` starts at 0 and emits `duration + 1` values, this still counts down from `duration` to 0. A duration of 0 gives a single 0 that ends the level at once, which matches the comment above the chain. Disposing the old `timerDisposable` first is unchanged. I keep the same scheduling on the main thread and the same `SimpleSubscriber<Long>`.

Nothing else in this file should need editing, but I still need to check that every other use of `visibleOrGone`, `isOn` and `liveType` in the project is updated the same way. A test should pin down four things. The countdown emits `duration` down to 0 in order, and a single 0 when duration is 0. Pre-downloading runs only when the live type enum is not video. `hidden` is true when the barrage game is on, and false when the barrage data is null, the room is not multi-linked and no PK link is active. A null `VoiceSceneInfo` passed to `onSuccesses` is handled without a crash.